The ExachkStandardRulesRelationTest passes even when building standards and rule relations throws, because the exception is caught and ignored. It also leaves the test resource stream open. The test should fail on such errors and release the resource, so that it actually guards the relation-building code.

Right now the test reads the trimmed exachk XML resource by passing getResourceAsStream straight into IOUtils.toString, so the stream is never closed. It then builds an ExachkStandardRulesRelation and calls createStandardsAndRuleRelations inside a try with an empty catch. The comment there admits the problem: the test only fails if parsing the resource throws. Any failure in the relation-building step disappears.

I'll read the resource in a try-with-resources block over the InputStream so it is closed even if reading fails. That needs the java.io.InputStream import. In the catch block I'll call Assert.fail with a message and the caught exception, so the cause shows up in the report. I could instead drop the try/catch and let the method throw, but an explicit failure with a message is clearer and keeps the existing shape. The test still makes no assertions on the result, and I'll update the comment to say so honestly.